The paging adapters built on BaseLoadQuickAdapter no longer line up with its contract. They override hooks under inconsistent names (extractItems, isLastPage, isLoadComplete) and call an unclearly named holder method, b. They should implement the base class's current data-conversion and has-more hooks and use its visibility helper, so they compile and load again.

ModelMenuAdapter currently overrides extractItems to turn a CategoryList into ModelMenuItems and isLastPage to report paging. It toggles the ivLine underline through holder.b. The sibling adapters have drifted: ModelDataAdapter uses the same two names, but GoodsAdapter calls its paging hook isLoadComplete. Because all of them use @Override, they probably fail to compile against the base class's convertData and parseHasMore hooks. I rename the hooks rather than add forwarding shims in the base, because the base class is the single contract and aliases would keep the inconsistency alive. I swap holder.b for setVisible, which also makes the underline logic readable. The conversion bodies and their null handling stay as they are.

One thing needs checking. parseHasMore in ModelMenuAdapter still returns true, yet its comment says load-more is never attempted. The old names disagree on polarity, too: isLastPage and isLoadComplete mean "done", while parseHasMore reads as "more exists". So I need to confirm which meaning the base class expects for each adapter's return value. The pagination branches in ModelDataAdapter and GoodsAdapter need the same check. A test should pin down two things: a single category response never triggers load-more, and ivLine is visible only on the selected item.